The message centre, reached from a push's from=1 route, stays empty for a signed-in user. Offline messages are never requested, so nothing the server keeps for the user ever shows. It should list the user's offline messages, one row per message type, each with its title and newest content. A row for a type already kept should add to its unread count rather than add a second row.

Separately, the 行情 → 沪深 换手率榜 list should show each stock's turnover as a percentage. Both screens need tests so they stay working.

Today `StockUtils.reqOfflineMessage` only stores the application context. Its comment says offline messages come in through the push receiver. Nothing asks the server for them, so `MessagCenterActivity` only has what is already in the local `DBHelper` table, and for a fresh user that is nothing. The fix in `StockUtils` asks offlineMsg with the user's uid, an `st` and app "UP". For `st` I take the newest `getNewestMessageTime()` among the rows already kept for that uid, so only newer messages come back. The reply is parsed as an array of `MessageEntity`. When a type already has a row, I update that row, giving it the new message and the summed unread count; otherwise it is a new row. After that, a broadcast on `BAIDU_MSG_OFFLINE_REFREASH_ACTION` tells the centre to reload.

I keep this in `reqOfflineMessage` and not in the centre itself, because the method already exists as the hook the app calls and it already holds the context. The per-type merge matches how the centre shows rows, one per type. A few edge cases need handling:
- With no user, or a visitor (`getIs_visitor() == 1`), nothing is asked.
- A reply Gson cannot parse is dropped quietly.
- An empty or null array returns without a broadcast, so the centre is not reloaded for nothing.
- Failures are ignored, since the centre simply keeps what it has.

The message-centre test signs in a `User` with uid "demo" through `PersonalCenterApp.setUSER`. It then clears that uid's kept messages with `deleteMessageEntity`. That matters: leftover rows would raise `st` and could hide the replacement server's messages, or merge with them. The test builds `MessagCenterActivity` and polls its `pull_list_view` until it has at least two rows. It waits 50 ms and idles the main looper on each pass, for at most 100 passes. Then it binds each row and reads the title and content. The whole list is pinned exactly, in order, as the price alert for 晨星银行 followed by the system notice. That shows both types arrived, each as one row, in the order the centre presents them.

The turnover test builds `HqHsFragment` inside a plain `FragmentActivity`. It points `SocClient.host` at 127.0.0.1 and `SocClient.port` at the legacy quote server, then calls `reqdata()`. It polls the `hs_hslb` RecyclerView until its adapter has items. Each row is made with `createViewHolder(list, 0)` and `bindViewHolder`, and the test reads `tv1` (name) and `tv4` (turnover). The quote data probably carries turnover as a fraction, so the row must multiply it into a percentage with two decimals. I assert that the list contains "星河芯片 2.60%" rather than pinning the whole list, because other stocks and their order on this ranking are not the point. I still need to check whether the fragment's binding already formats it that way, or whether it needs the same fix.

The test file also needs the imports these tests use: `ListView`, `TextView`, `View`, `List`, `ArrayList`, `DBHelper` and the shadow helpers, if any are missing. Neither test starts anything that must be stopped afterwards.